The camera screen still builds its size modifiers with the app's own sizing helpers: `Sizes`, `Sizing.FILL_WIDTH`, `Sizing.FILL_SIZE` and `EmptyModifier.INSTANCE`. The settings and entry widgets are moving to the standard Compose `Modifier.Companion` and `SizeKt` equivalents. The camera screen should match them, so that every screen uses one modifier vocabulary.

In `CameraScreenState`, the animated drawing is recorded with a full-width, 200-high modifier built from `Sizes.height(Sizing.FILL_WIDTH, 200f)`. The dial box gets `Sizes.size(EmptyModifier.INSTANCE, 300f)`, and its inner content is recorded with `Sizing.FILL_SIZE`. The other screens are switching to `SizeKt` and `Modifier.Companion`. If this screen keeps the old helpers, two parallel modifier types stay in use, and these values would no longer fit wherever the shared widgets now expect the Compose `Modifier` type.

For each use I pick the direct counterpart rather than inventing a wrapper. `SizeKt.height` takes the place of `Sizes.height`, on `SizeKt.FillWholeMaxWidth`. `SizeKt.size` on `Modifier.Companion` takes the place of the 300f box size. `SizeKt.FillWholeMaxSize` takes the place of `Sizing.FILL_SIZE`. The numeric values (200f, 300f) stay as they are, so the layout should not change. I still need to check the rest of the file for leftover `Sizing`, `Sizes` or `EmptyModifier` references and fix the imports. A check should confirm that the preview area is still full width and 200 high, and that the dial box is still 300 square with its drawing filling it.